Binding variable IDs across dialogs, activities and fragments are taken from a separate `bindingVariables.BindingIds` holder, not from the project's own data-binding output. These IDs should come from the standard generated binding IDs for the `com.template.cut` module, so that layout variables and code stay in sync.

Right now WxChatGroupDialog's getDataBindingConfig passes BindingIds.wxChatGroupViewModel and BindingIds.wxChatGroupClickProxy, imported from bindingVariables. The other dialogs, activities and fragments do the same with names like vm, click, viewModel and clickProxy. Those IDs probably have to line up with the variable names in each layout, and a hand-kept holder can drift away from them. Data binding already generates com.template.cut.BR from those layouts. So the clean fix is to import BR and use BR.wxChatGroupViewModel and BR.wxChatGroupClickProxy. I don't want to add a mapping layer on top.

The variable names stay exactly the same, so nothing in the layouts or in DataBindingConfig needs to change. Every file that imports BindingIds switches in the same pass, even though the build would still compile while the bindingVariables source remains. After that, the bindingVariables source can probably go, but I still need to check who else uses it. A build that compiles, plus a quick check that this dialog's view model and click proxy bind, covers it.